The ad-events provider still builds the old event manager and, for its fifth dependency, pulls a trigger scheduler through a timing-source holder that must already be set. If it isn't, the first event crashes. The provider should hand out the event store that now records impressions, clicks, failures and closures. It should build that store from the shared ad registry, and it should follow the typed provider contract.

Today `AdEventsProvider` implements the untyped `Provider` and has a plain `provide()` that returns an `AdEventManager`. It caches the result in `instance` and builds its arguments from the core component and several holders. The fifth argument comes from `TimingProviderHolder`. When that holder is empty, it reads `TimingSourceHolder.instance!!.instance`, so a missing timing source throws on first use. Event handling is moving to `EventStore`, which wires the ad-state relays in its own `init`. `ScheduleEventPosterTask`, `ClickEventHandler`, `FailureEventHandler`, `RemoveSentEventsAction` and `AdEventClosureSender` now take an `EventStore`. Its fifth constructor parameter is an `AdRegistry`, not a trigger scheduler, and `Provider` now takes a type argument.

I am making the object a `Provider<EventStore>`, marking `provide()` as `override`, and returning `EventStore`. For the fifth argument I use `AdRegistryProvider` in the same lazy style as the other holders: create an `AdRegistry` only if none exists yet. `ShowCourierProvider` does the same, so events and shows probably end up sharing one registry instance. That removes the dependency on `TimingSourceHolder`. The `!!` on `CoreComponentHolder.coreComponent` stays, as the doc comment says. Other callers that expect `AdEventManager` from this provider still need a look. A test should check that `provide()` returns the cached instance, fills an empty `AdRegistryProvider`, and reuses an existing registry.